The IM job tests reach the message tab by calling `MainActivity.selectTab(1)`, an index-based helper. No user ever taps a tab that way, so the tests skip the real tab-switching path and break if the tab order or that helper changes. They should open the message tab the way a user does, through the tab control itself.

Right now M1, M2 and M3 build `MainActivity` with Robolectric and jump to the message tab with `main.selectTab(1)`. Then they pull `MessageFragment` out and work with its list, the state layout and the history icon. This depends on the numeric position of the message tab. It also depends on a test-facing method that the production code may not keep. The other job tests move the same way: mine via `tab_mine`, orders via `tab_order`, and checked-state assertions on `RadioButton`s in place of `getCurrentTab()`. So the activity is probably dropping or hiding its index API, and the tabs are becoming a radio group.

I'll replace each `selectTab(1)` with `findViewById(com.galbevan.operator.R.id.tab_message).performClick()`. The id needs the full package name because `R` in this file probably belongs to a different package. A click goes through the real listener, so the fragment transaction runs just as it does for a user. I'm keeping the `idle()` and `waitUntil` calls that follow, because the fragment may attach asynchronously. The tests should still show that `messageFragment(main)` resolves after the click, and that the conversation list reaches two entries.